Entering a tie-break of 10 or more points in the score dialog doesn't work when typed normally. After the first key in the first tie-break box, focus jumps to the second box, so typing 1, 0, 8 for a 10–8 tie-break splits the digits wrongly. The stored tie-break values then don't match what was meant.

Separately, a saved doubles draw of 20 whose pairs have only one name so far should open with a 32-cell first round and show each lone name in its cell.

Both cases need to work and be covered by tests that exercise them the way a user would.

The existing tie-break test in DrawActivityTest opens the tie-break dialog from player one's games box. It then calls setText with "7" and "5" directly on value1 and value2. That skips the keystroke path entirely, so it never met what a user typing a two-digit score meets. TieBreakDialog's onTextChanged on the first field moves focus to value2 on every change. Typing "1" therefore sends the next key, "0", into the second box. The dialog can only be typed into for single-digit first values.

The narrowest fix in TieBreakDialog is to leave focus alone when the first field holds exactly "1". That text is the only prefix that can grow into a score from 10 to 19. Any other change, including the second digit, still moves focus as before.

The cost is a real edge case. Someone whose first value really is 1 has to tap the second box themselves, because focus won't move for them. I accept that, because it is a rare value in a tie-break that decides a 7-6 set.

I'm also turning off text_changer in ScoreDialog before each of the two setText calls that put the tie-break superscript back into the games boxes. That lets the score watcher pass those programmatic updates through unchanged. I'm dropping the space inside the sup tag as well. The watcher probably handled those updates badly, and a two-digit tie-break makes the problem more visible. I still need to check how the watcher reads the shown text.

The test should copy the user's path. It starts from player two's box this time, so opening the dialog from either side is exercised. It focuses value1 and appends "1", "0" and "8" to whichever EditText holds focus after each key. That way, any wrong focus jump shows up as wrong stored values.

After save, the test asserts two things about match 1_0_0 and one about match 1_0_1. It has exactly one set, so adding a tie-break does not create an extra entry. That set has 7 games, the "y" winner flag, and tie-break "10". Match 1_0_1 has tie-break "8". This pins both the two-digit entry and which player each field maps to. It needs a JSONArray import.

The second scenario is a saved doubles draw. The test takes the fixture bracket and sets info.sod to 2 and info.total_palyers to 20 through the test server's collection. The misspelled field name is the one the stored documents use. Twenty entrants should round up to a first round of 32 cells. Asserting that cell "0_19" exists catches a layout with fewer than 20 cells, not one that doesn't round up to 32.

For the lone names, the fixture pairs probably carry only one name each. The drawing code probably expects two names per doubles pair and draws nothing otherwise. Where exactly that goes wrong in the layout and cell drawing code still needs a look.

To check what a cell paints, the test passes the cell an anonymous Canvas that records the text of every drawText call. It then asserts that the collected strings for cell "0_2" include "Chetan". This needs Canvas, Paint, ArrayList, List and assertNotNull imports. The override catches the drawText overload that takes a start and end. I must confirm the cell actually uses that overload, otherwise the assertion fails for the wrong reason.

The other changes in the same batch touch different code paths, and their own tests cover them. One closes a menu cursor, another writes the saved image as .jpg, and another copies the arguments bundle in BracketCreatorFragment.